The sprite-ordering list and the map object fields it uses have names that say the wrong thing. The backward link of the list is called `parent`, even though the list is a flat doubly linked chain with no tree. The sort key is built from a field called `hp`, but that value is a sub-cell Y offset, not health. The same misnaming runs through the other object fields. Anyone reading the draw-order code is likely to misread what it sorts by. I want these fields named for what they hold, with the ordering behaviour left exactly as it is.

The list keeps an intrusive doubly linked chain of MapObject nodes through `next` and `parent`, with `head`, `tail` and `count`. `addFirst` and `addLast` link a node at either end and leave `count` alone, as their comment says. Removal unlinks the node, fixes `head` or `tail` at the ends, decrements `count` and clears the node's links. The reorder routine computes a key of `(posY << 1) + (hp >> 1)` for each node. It walks the node toward the head while its key is strictly smaller than the one before it. Otherwise it walks the node toward the tail while its key is greater than or equal to the next one, so equal keys end up after each other.

The problem is only in naming. `parent` is simply the previous link. `hp` is set to 2 alongside the sub-X value 4 when a map entry carries flag 0x40. The test helper that finds a tile at a half-cell position combines `posY` with `hp / 2` in the same way the sort key does. So `hp` is a fine Y offset within a cell, and `hidden` is its X partner. The comment above the sort key, "posY*2 + hp/2", leads a reader to think health affects draw order.

I could add more comments, but the existing comments already try to explain these fields and the names still mislead. Renaming fixes the problem where it starts: `parent` becomes `prev`, `hp` and `hidden` become `subY` and `subX`, and `stage` becomes `facing`. The other fields follow the same way: `spriteId`, `frames`, `speed` and `timer` become `moveX`, `moveY`, `moveSubX` and `moveSubY`, and `extra` becomes `enemyIndex`. Every comparison, shift and branch in this list stays the same. Only identifiers and the wording of the comment change, so the ordering result has to match the current one for any input.

Because these are fields on MapObject and its subclasses, every reader and writer has to move together. That includes the Actor setup that takes a start facing and sub-offsets, the engine's save and enemy-restore paths, and the map loader that fills tile positions and enemy slots. I still need to check that nothing uses `hp` as real health. Life goes through `setLife` and `maxValue`, which probably makes `hp` free to rename, but I want to confirm it across the project. The test driver reads fields by string path through reflection, such as "GameEngine.instance.player.stage" and the ".hp" and ".speed" suffixes. The compiler won't catch those strings, so they must be updated by hand or the tests fail at runtime.

There are no new edge cases, because the logic doesn't change. The existing ones still need to hold after the rename. When a node moves to the very front or back, `addFirst` or `addLast` sets `prev` correctly. When a node moves back from the head, `head` becomes its old `next`. In the backward insert, `other.next` is never null, and the comment still says so.

A test should fix the order after reorder for nodes with mixed `posY` and `subY`. It should include equal keys, to show a moved node ends up after its equals, and moves to both ends, checking `head`, `tail` and every `prev`/`next` pair. It should also confirm that removal still decrements `count` and clears the links. The play-through tests that find tiles and actor positions by half-cell coordinates should pass unchanged once their field paths use the new names.